The sort views and other popups in the search module still reach into the foundation's old screen-helper class (ScreenUtil, along with ActivityUtil, StringUtil and similar). The foundation's display helpers now live under DisplayUtils, so these callers should use it. The sort popups must keep their current heights.

HolidayAbroadListSortView overrides getPopupHeight to return the display metrics' heightPixels minus the top of the window's visible frame. Both values come from ScreenUtil. The foundation package now offers DisplayUtils for these helpers, and sibling classes such as BaseTabSortView, BaseDynamicTabSortView and HolidayListLocalPlaySortView are being moved over in the same sweep. I am swapping the import and the two call sites to DisplayUtils.getDisplayMetrics and DisplayUtils.getWindowVisibleFrame. The arithmetic does not change.

I am keeping getWindowVisibleFrame here and not switching to getContentRect like the base class does, or to getVisibleFrame like the local-play view. Changing the helper could move the popup by the status or title bar height. That would be a behaviour change, not a rename. I still need to confirm that DisplayUtils offers getWindowVisibleFrame with the same semantics. A test should check that the popup height still equals screen height minus visible-frame top.